The login-to-registration test passes through the login screen without checking any of its visible text. If the version label there shows the wrong text, nothing catches it. The test should also confirm that the login screen displays the expected version string.

Today registerForm in LoginTest opens the login screen from home, types PHONE into loginName, taps loginBtn and waits for PersonalRegisterActivity. It treats the login screen only as a place to pass through. The versionCode view on that screen is never read, so a missing or stale version label would go unnoticed. A sibling setup test is getting the same kind of check on its login screen's instruction text, so this fits a broader push to assert visible strings.

I'll put the assertion straight after loginFromHome returns, before typing, so it reads the label in its initial state. I need to cast the found view to TextView, which means importing android.widget.TextView. The exact expected value is "当前版本V1.0.0". That ties the test to the current version name, so it will need updating whenever the version bumps, which is probably the point. I should check that the label is populated synchronously by the time the activity is returned, or the read could see empty text.